The Gson factory in the SDK, and a few model classes next to it, depend on a set of helper classes under the bkcm and bkcq packages whose names say nothing about what they do. These cover null checks, equality, lazy values, list building and type tokens. This makes the server-list parsing hard to read and review. It also ties the code to a package that the newer Kotlin code in the SDK does not use. I want these files to use the standard Kotlin runtime instead, with parsing results left exactly as they are today.

Right now `MyGsonFactory` builds its two Gson instances lazily through `bkcl_2.bkch`, and guards adapter parameters with `bkcs_2.bkck(x, "name")`. The boolean adapter compares text with `bkcs_2.bkcg`. The server-list deserializer parses with the plain Gson first, then splits each city into one `CityWithOneServerVo` per server, tagging normal, premium, ads and vip entries 1, 2, 4 and 3. For that it uses `bkcv_2.bkcs` for list capacity, `bkcu_2.bkcj` for a one-element list, `bkcu_2.bkcl` for an empty list and `bkcz.bkcv` to append. `PropertyRefs` registers the two property references through `bkcA` and `bkcm.bkcD.bkcj.bkda`.

None of these names shows intent. Judging from how each is called, they probably behave like the Kotlin runtime functions:
- `bkck` matches `Intrinsics.checkNotNullParameter`.
- `bkcg` is a null-tolerant equality, so it matches `Intrinsics.areEqual`.
- `bkcs(list, 10)` feeding an `ArrayList` constructor matches `CollectionsKt.collectionSizeOrDefault`.
- The array-to-list call matches `CollectionsKt.listOf`, and the no-argument one matches `emptyList`.
- The two-argument append matches `CollectionsKt.addAll`.
- The lazy helper matches `LazyKt.lazy`.
- The property registration matches `Reflection.property1` with `PropertyReference1Impl` and `getOrCreateKotlinClass`.

Other SDK files such as `ProxyHostConfig` use the same helpers, so they move to `Intrinsics` at the same time.

I map each call to its standard equivalent rather than writing small local replacements or leaving the helpers in place. Local replacements would just be another set of lookalikes to keep in step. The standard functions are what the Kotlin side of the SDK already relies on.

The type token `new bkde().getType()` is probably a `TypeToken` for `AllServers2`. That type is not generic, so passing `AllServers2.class` to `fromJson` gives the same result more directly.

Two statements, `new bkda(json)` and `new bkdc(result)`, build objects and throw them away. I plan to drop them, but first I'll check their constructors to confirm nothing depends on a side effect.

There are a few edge cases to keep intact:
- Static init order still matters. `originalGson$delegate` has to be assigned before `gson$delegate`, because `ConfiguredGsonProvider` reads it, and that comment and ordering stay.
- The server adapter must keep parsing with `originalGson`. Otherwise the configured Gson would route back into the same adapter.
- In the boolean adapter, `areEqual` with a null `text` is false, so null still falls through to the numeric branch. "TRUE" still misses both string branches.
- `emptyList` is immutable, but it is only read by `addAll`, so that is fine.
- I need to confirm the thread-safety mode `LazyKt.lazy` uses by default. The old helper probably did the same, but I'll verify that rather than assume it.

Beyond this file, every other use of the unclear helpers has to be moved to the standard calls too. Only then can the bkcm/bkcq packages possibly be dropped, and that still needs a look across the project. The module must also depend on the Kotlin standard library directly, which the new Kotlin sources already require.

A test should feed a representative server document through the configured Gson and check four things:
- There is one entry per server, each holding a single-server list.
- The group tags are correct for all four groups.
- `isPremium` is copied from premium cities.
- `code`, `port`, `mcc` and `time` come through unchanged.

It should also check that a document the plain Gson parses to null yields null. For the boolean adapter, the test should cover "true", "false", 1, 0, "1", "0" and an unmatched string like "TRUE", which should give null.

Finally, the test should confirm that reading `gson` after `originalGson` works without recursion, and that passing a null parameter to an adapter still throws.